Several callbacks in the tracking screen, and in the registration and CV-sending screens, still use placeholder parameter names like arg0 and arg1. In onMapClick that means the tapped coordinate is read as arg0.latitude and arg0.longitude, which hides what the value is. Please give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

In RealTime_Tracking, onMapClick receives a LatLng named arg0. When the user is logged in and isSetzd is set, it builds a CoordinateBean from arg0's latitude and longitude and saves it with coordinate_Entity. onMapPoiClick takes a MapPoi arg0 and returns false. The biking route listener takes a BikingRouteResult arg0 and does nothing with it. None of these names say what the value is. I'm renaming them to point, poi and result, which match the types and how they're used. In the other screens the same kind of rename applies: afterEvent becomes event, result and data, and the dialog onClick handlers take dialog and which.

This is only a rename. Java does not tie a parameter name to the method it overrides, so the BaiduMap and DialogInterface contracts are unaffected. The one thing to check is that every use in each method body follows the rename. In onMapClick that means both setLatitude and setLongitude now read from point. Nothing in these bodies is also called arg0, so no shadowing appears or disappears. A compile plus a quick tap-to-flag check on the map is enough. The new tests to write are the coordinates saved and the message sent with arg1 set to 1, which should both be unchanged.